The `get` methods on `RegulatoryIdSessionBean` name their second key parameter `billTargetId`, and the Javadoc calls it a BillTarget ID. Callers build the key from a regulatory ID and a language code, so this label points them at the wrong value. The parameter name and documentation should say it is the language code of the regulatoryId. Several sibling session-bean interfaces have the same naming problem.

Both `get` overloads, the plain one and the one taking a `BSDMSessionContext`, accept `Integer regulatoryIdId, Integer billTargetId`. The Javadoc describes the second argument as the BillTarget ID. The lookup it feeds is by primary key, and I take that key to be the regulatory ID plus a language code, as with the sibling lookup beans. I'll rename the parameter to `languageCode` in both overloads and rewrite the `@param` line to match. The type stays `Integer`, and the position and the thrown exceptions stay the same. Parameter names aren't part of a Java method signature, so the interface's binary and source contract doesn't change. Existing callers and implementations still compile, and no behaviour changes.

The same mislabelling appears in `PrivacyLevelSessionBean`, `RefundReasonSessionBean` and `RevRcvCostCenterSessionBean`. `ServiceCenterTypeSessionBean` and `ServerSessionBean` carry placeholder names like `inObj`. I'll fix those in the same pass so the documentation reads consistently. The implementing bean classes and any generated stubs probably repeat the old names in their own Javadoc. That is worth a look, but it isn't required for correctness. No test needs to change. At most, a compile of the interfaces and their implementations confirms that nothing broke.